The same status enum, agenda.AgendaStatus, gets imported under different aliases in different files: TabletalkStatus, MeetingStatus and CompletionStatus. This makes one type look like several unrelated ones. It should be referred to by its real name everywhere, so readers and searches see one type.

CalvelorDataResponseJsonAdapter imports agenda.AgendaStatus as TabletalkStatus. It uses that alias for the statusAdapter field, the class literal passed to moshi.adapter, and the local status variable in fromJson. The data class CalvelorDataResponse does the same. MeetingDataResponse and its adapter alias the type as MeetingStatus, and ScheduleProgramAgenda aliases it as CompletionStatus. They are all one enum, so the aliases only hide that fact. I'll drop the aliases and use AgendaStatus directly. The other option, picking one alias and using it everywhere, would still hide the real name, so it's worse.

This is a rename of the reference only. The adapter's key options, the "status" JSON name, and the required-field handling all stay as they are. I also need to fix the MeetingDataResponseJsonAdapter comment that names MeetingStatus, and check the files not yet touched for any leftover aliases. The existing parsing tests only need to keep compiling and passing, because behaviour does not change.